Kaede Kayano's death drops never include pudding. Her drop table is meant to be a chain of chances ending in a rare pudding, but in practice every death that falls past the knife roll gives anti-sensei material fragments, and the pudding is never reached. Pudding should be a real, if rare, possibility at the end of the chain. Fragments should stay the much likelier outcome in that last stretch and still drop as three items. The chance notes near the drop logic should list the fragment and pudding odds too.

The death procedure picks drops through a chain of if/else-if branches, and each branch draws its own `Math.random()`. The note above the chain works the odds out that way: chestplate 10%, leggings 18%, boots 21.6%, bullets 20.16%, handguns 18.14%, knife 9.68%. After the knife branch there are two more. The first is `Math.random() <= 1` and spawns three separate ANTI_SENSEI_MATERIAL_FRAGMENT item entities, each with a pickup delay of 10. The second is `Math.random() <= 0.9` and spawns PUDDING.

The cause is the order of those two tests. `Math.random()` returns a value in [0, 1), so `<= 1` always passes. Every death that reaches that branch, about 2.42% of them, takes the fragments, and the pudding branch after it can never run. The old comment on the fragment branch even says it always passes. Pudding is simply dead code.

I could lower the fragment threshold and leave the order alone, but that would add an open-ended gap where some deaths get neither drop. Swapping the thresholds does what the chain's shape suggests. Fragments get `<= 0.9` and keep the three-entity drop unchanged. Pudding gets `<= 1` and becomes the catch-all at the tail, so it is reached exactly when the fragment roll fails. That gives fragments 0.9 × 2.42% ≈ 2.18% and pudding about 0.24%. Every death that gets past the knife still yields something, as it does today. The only loss is a small cut in fragment odds, which is the point: before the fix they took the whole 2.42%.

I'll update the chance note so the percentages include fragments (2.18%) and pudding (0.24%), and move the fragment comment to describe only what the branch drops, since "always passes" no longer holds. The head of the chain, `Math.random() <= 0`, and the earlier branches stay as they are; this fix is only about the tail. The death procedure's other effects above the chain, probably including whatever leaves her cell entity, are untouched, though the test depends on them, so they need a look.

A test should kill many Kaede Kayano entities at one spot, say 10000 with `m_6074_()`. It should check two things: one KaedeKayanoCellEntity per death, so the rework hasn't disturbed the always-on effect, and at least one PUDDING item entity among the drops. At roughly 0.24% per death, 10000 kills should give about two dozen puddings, so the chance of the check failing by bad luck is tiny. Before the fix the same check could never pass.